This is a readability cleanup in the SDK's dialog helpers. In YSDKDialogUtils, showCommonDialog builds a TipsDialog, stores it in a local variable and returns that variable on the next line. The temporary adds nothing, so the method should return the dialog directly. Behaviour must not change.

Right now showCommonDialog calls TipsDialog.getInstance with the title, ok, cancel, content and an anonymous com.rallabex.sdk.base.callback.DialogClickCallBack. That callback forwards onOk and the cancel path to the caller's clickCallBack when it isn't null. The result goes into tipsDialog and is returned right away. Nothing else touches the variable, so returning the getInstance expression directly gives the same object with the same callback wiring.

I'm keeping the anonymous adapter and its null checks exactly as they are. Only the assignment and the trailing return go. This fits the other naming tidy-ups in the same sweep, such as the clearer callback and method names in ExitDialog. Since the change is purely structural, no new test is needed. Any existing check should still confirm that showCommonDialog returns a non-null TipsDialog and that the ok and cancel clicks reach clickCallBack.